In the generator component's editor UI, picking a different collision sensor from the "Sensor" select box does nothing. The component keeps its previous sensor, so a user's choice is silently ignored. The selection should update the generator's current sensor as soon as it changes.

Right now the editor fills axlCollisionSensors with the sensor enum values via setItems and preselects mCurrentSensor with setSelected. Nothing listens for the user's selection afterwards, so the widget shows the new sensor while mCurrentSensor keeps the old one. Whatever reads that field later probably still sees the stale value. I'll attach a scene2d ChangeListener to the select box and, in changed, assign mCurrentSensor from getSelected(), casting to ICollisionSensor because the items come from the sensor enum array.

I'm adding the listener after setSelected on purpose. If it were registered first, the programmatic preselect might fire a change event during setup. Wiring it afterwards keeps setup passive and reacts only to later selections. This needs imports for Actor and ChangeListener, and nothing else in the file has to change. A test should build the UI, select a different item on the select box, and assert that mCurrentSensor now equals that item. It should also check that building the UI alone leaves the field at its prior value.